The app's theme always uses Material 3's stock light or dark colours. Users cannot give it a different accent. I want a choice of theme colour in the theme settings, stored between launches, that tints the primary colours in both light and dark mode. Choosing the default should keep today's look.

Right now AVBoxTheme picks darkColorScheme() or lightColorScheme() depending on isSystemInDarkTheme() and passes it straight to MaterialTheme. No user preference is involved. The new theme-colour work keeps the saved colour and builds the scheme in a helper that takes the dark flag. I'd rather have AVBoxTheme call that helper than build a custom scheme itself. That keeps the theme entry point small and the colour logic in one place. It also lets darkColorScheme and lightColorScheme drop out of this file's imports. The helper reads a snapshot state, so the theme should probably recompose when the user picks a new colour in settings, with no restart needed.

For edge cases, a stored value of 0 has to give back the unchanged base scheme. Light seeds need dark on-colours, and dark seeds need light ones. A test should check that 0 returns the stock light and dark schemes. It should also check that a non-zero colour becomes primary in both modes.